The map tile helper validates its receiver through a helper with the unclear name m0.p from an a.py package. This makes the null-check hard to read and ties the code to an odd dependency. Use the standard Kotlin runtime null-parameter check so the intent is plain and consistent across the project.

Right now wrapTileProvider calls m0.p(tileProvider, "<this>") and then returns a new GoogleTileProvider each time. It is unclear what m0.p is beyond the fact that it takes the argument and a parameter name, which looks like a not-null parameter check. Other classes in the module use the same helper, and m0.g is used for equality. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "<this>" label. I would not write a hand-rolled null check, because the project already relies on Intrinsics elsewhere and this keeps the failure behavior uniform.

The import also has to change. GoogleTileProvider, GoogleTileOverlayOptions and the other callers move over together, including m0.g becoming Intrinsics.areEqual. A test should pin down two things. Passing null fails and names "<this>". Wrapping the same provider twice still gives two distinct objects that are equal through equals.